The Robolectric test classes each carry their own copies of the same small helpers. One opens the notes list from the launcher intent. One takes the next started activity and checks which screen it targets. One presses a button on the latest alert dialog and then runs the main looper. NotesJobsTest, ListsFoldersJobsTest, PinTest and StartTest each repeat this code in slightly different forms, so a fix in one place does not reach the others. I want one shared version of these steps that every test class uses. The tests should keep checking exactly what they check today.

Today NotesJobsTest builds NotesActivity in openNotes. It calls skipIntro, gets the launch intent from the package manager, and runs Robolectric.buildActivity(...).setup(). It also has a private confirm(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles the main looper. A private assertStarted(Class, Intent) compares the component class name. At every call site the test first calls shadowOf(x).getNextStartedActivity() and then assertStarted. ListsFoldersJobsTest has its own notes(), started(Activity, Class) and confirm. Its confirm calls a local idle() instead of shadowOf(Looper.getMainLooper()).idle(). PinTest and StartTest write the same getNextStartedActivity-then-assertEquals pair inline.

The problem is duplication that has already drifted. Some copies return the intent and some do not. Some take the class first and some the activity first. A shared TestSupport class already exists with skipIntro and a looper-waiting helper, so that is where these helpers belong.

I'll add three package-private statics to TestSupport. launchNotes() returns the NotesActivity built from the launcher intent. started(Activity from, Class<? extends Activity> screen) pulls the next started intent, asserts its component class name and returns the intent. This is the ListsFoldersJobsTest shape, not the assertStarted shape, because returning the intent lets a caller chain straight into buildActivity or read extras, as NotesJobsTest does with noteId. confirm(int button) clicks the latest dialog's button and idles the main looper. TestSupport then needs new imports: assertEquals, Activity, AlertDialog, Dialog, Intent, Robolectric and ShadowDialog.

launchNotes must not call skipIntro itself. StartTest depends on the intro appearing, and PinTest expects PinActivity to be started, so skipIntro stays in openNotes in NotesJobsTest. Whether ListsFoldersJobsTest's callers already skip the intro elsewhere is worth a check, but its behaviour does not change, since I'm only swapping its private notes() for the identical launchNotes(). The bound Class<? extends Activity> works for every caller: NoteNewActivity, NoteActivity, NoteEditActivity, NotesActivity, ItemsListActivity, PinActivity and DesktopActivity, the last two only if they are activities as their names suggest. ListsFoldersJobsTest's open() still passes its generic Class<T extends Activity> straight through. One small behaviour difference: if nothing was started, started() fails with a NullPointerException on intent.getComponent() rather than a clean assertion message. That matches the old helpers, so I keep it as it is.

For the other files, NotesJobsTest swaps openNotes' body for TestSupport.launchNotes() and drops its confirm and assertStarted helpers. That leaves the ShadowDialog import unused, so it goes too. ListsFoldersJobsTest loses notes(), started and confirm, and open() now calls TestSupport.started. In PinTest and StartTest the inline launch-and-assert pairs become launchNotes and started. StartTest keeps its explicit launch intent because it asserts on it first. Its final assertNull(getNextStartedActivity()) stays as is. Other imports in these files, such as Intent, Robolectric and Looper, may be left unused now and need a look.

No new behaviour is tested. The existing tests are the pin: each one must still assert the same target screens, the same dialog buttons (POSITIVE, NEGATIVE, NEUTRAL) and the same extras. They should all pass unchanged, which shows the shared helpers match the old local ones.